The gross profit per shop report no longer builds or shows results. Its response callback still calls activity methods under old names that the shop report activity no longer uses. A shop report should again show an error when there is no data, and otherwise show the chart, the list and the total.

The callback handles a `GrossProfitPerLocationReport` response. When `getData()` is empty, it builds a message from `reportTitleText`. Otherwise it collects `profitList` and passes it to the activity, along with `Float.valueOf(getTotal())`. It does this through `showMessage`, `initBarGraph`, `loadTable` and `initPieChart`. The activity now names these steps `showError`, `showChart`, `populateList` and `showTotalSales`, so the callback is out of step with it.

The sales and product callbacks go through static `call…` helpers on their activities. For the shop activity I can instead make `showChart` and `showTotalSales` package-private, so the callback calls them directly on `this.activity`. I still need to check that `showError` and `populateList` can also be reached from the callback. The empty-data branch must keep the same wording and the `<b>` title markup. A test should check two things. First, an empty response reaches `showError` with the title in the message. Second, a non-empty response sends the same list to both the chart and the list, and sends the parsed total to `showTotalSales`.